The tree node's public flag is called `directory`, but it is true for files, not folders. Every check on it therefore reads backwards, which makes the file tree code confusing and easy to break. The flag's name should match what it means, and tree behaviour should stay exactly the same.

Today `TreeNode.directory` is set from isFile() in loadChildren and from !isDirectory() in createRootNode, so it is true for files. The code that reads it acts on that true meaning. showContextMenu returns false without a menu when it is true. The expansion callback in the listener class returns early for it. onOpen only acts when it is true and opens the path as a tab. The behaviour looks intended; only the name lies, and the doc comments repeat the lie.

I could keep the name and invert the stored value instead. That would mean flipping both assignment sites and every branch, which risks a silent behaviour change. Renaming the field, the constructor parameter and the comments to isFile leaves every condition logically identical. Because the field is public, I still need to find and update every reader across the project. The local named `dir` in onOpen is probably misleading too. A test should pin down that a file node opens as a tab, does not expand and gets false from showContextMenu, and that a folder node still expands.